Tapping "more" at the bottom of the second-level list does not show the next page properly. The rows shown either stay the same or do not match the data, with the new page in the data twice and the earlier rows gone. Each tap should add the next page below the rows already shown.

In the load-more branch of SecondListActivity, I fetch the next page into informationlist2. I then reassign informationlist to that new list and call addAll with the same list. This has two effects. The field no longer points at the list the adapter was built from, and the new page is now in that list twice. Nothing tells the adapter that anything changed, so the ListView keeps drawing stale data. ThirdListActivity and CanyinActivity already append to the original list. They also lack the notify call.

The fix is to keep informationlist as the one backing list, append the new page to it, and then call notifyDataSetChanged. I do not create a new adapter, so the scroll position is kept. The ListView has a footer, so getAdapter returns a HeaderViewListAdapter. I have to unwrap it with getWrappedAdapter and cast the result to our list adapter. I apply the same notify call in the other two activities.

This code must run on the UI thread, like the visibility changes next to it. A null result from GetCaptureList would still break addAll, so that needs a look.

A test should check three things after a tap. The row count grows by exactly one page. There are no duplicates. The first page's rows are still in place.